The shared chat test base is getting in the way of the newer chat tests. These tests now drive real backend calls and seeded rooms instead of faking pushes. Sending a plain message and sending a media message repeat the same subject-building code, and nobody uses their return values. A test waiting for a reply in a room cannot say which sender it expects, so any member's message of the right kind matches. An unused URL-encoding helper and some fully qualified collection types are leftover clutter. The helpers should be leaner and able to wait for a message from a particular sender.

Right now the peer helper has two send methods that each build a Message, set the subject to the kind followed by ";token;client", set the body and send it. They differ only in that sendFile also sets the fileName property and a base64 "file" property. Both return the Message, and I don't expect any caller to need it, though I'll grep the other chat tests to confirm. I'll fold send into sendFile by passing nulls. sendFile then sets the two properties only when the file is non-null, so a plain text message carries no empty file properties. A message with a file keeps its old form. Both methods become void.

The real gap is in await. It scans the received list for the first message whose subject starts with the kind and whose From does not end with "/" plus my own JID, which skips my own echoes from a room. In a group room with several members, say the teacher and others I add as owner or member, two parties can send the same kind. The test then picks up whichever arrived first. I'll add an overload of await that takes a from prefix and also requires getFrom() to start with it. The single-argument await delegates with an empty prefix. Every string starts with "", so existing callers behave exactly as before. A prefix fits room JIDs well: a test can pass the room's bare address, or the room plus "/nick", without knowing the full resource. The own-echo exclusion still applies on top of that.

I considered filtering on an exact From, but a test doesn't always know the resource part, so a prefix is more practical. One edge case: a prefix like a bare user JID would also match a longer JID that starts with the same characters. That is acceptable in tests where room and user names are chosen by the test.

For cleanup, the enc helper and its URLEncoder import go. The notice test now builds its form strings directly, and I expect no other caller, but I'll check. In ejabberdctl I'll use the already imported List and a new Arrays import instead of fully qualified names. Nothing else in that method changes. What the tests should pin down is that a room reply is matched to the intended sender, and that the media and plain sends still arrive with the same subject format the app expects.